The app-level job tests check too little. Most of them only look for one expected reply inside whatever the bridge sends back. The session test never shows what switching environments does to the session, the token and the stored keys. The key, keyless and eID paths skip most of their visible effects. Meanwhile the same behaviour is covered again, piece by piece, in the SDK service, vehicle-job and keyless-client tests. The app tests should pin the exact replies and state changes a user of the bridges sees, so the duplicated lower-level cases can be dropped.

Today AppJobsTest drives the bridges through `call` and checks very little. The session test configures sandbox before anything else, so it cannot tell whether changing environment resets anything. The vehicle test uses `contains` or `startsWith`, so an extra, missing or reordered emitted event passes unnoticed. The keyless test only does check-in and one refused lock. The eID test checks the emitted error but not what reaches the log. The real coverage of environment switching, vehicle events and the four keyless commands lives in CalleBexServiceTest, VehicleJobsTest and KeylessClientTest. Those tests call the service or client directly, not the path the app takes.

I'd rather state each behaviour once, at the level where the app meets it, than keep two versions that can drift apart. So I strengthen AppJobsTest and thin the lower tests. VehicleJobsTest keeps only the refusals and error paths, and its class comment should say that AppJobsTest runs the jobs themselves. CalleBexServiceTest loses its environment-reset and service-start cases. KeylessClientTest loses its connect, four-command and not-connected cases. Keeping the lower tests as well would be cheap, but it leaves the weak app assertions in place, and those are what actually guard the bridges.

For the session, order matters. I open a session after a rejected token (`openSessionWithToken#3 [1]`), take the device token, and fetch key 7. Then I configure production, which is the default, and expect nothing to change: still authenticated and the same token. Then I configure sandbox and expect it to be stored in the CalleBexService preferences, read back under the name "PRODUCTION" as "SANDBOX". After that I expect authentication false, a different token, `currentKey` null, and an empty Key table. I'll use a plain `Select` on `Key`. The preference key name is odd, and I'm not sure why it was chosen, so I'll check it against the service before relying on it.

For keys, a disabled key 8 is answered but must not become current; key 7 stays current until `enableKey 8`. After that exactly one Key row should have `Used` true. `endKey` should leave the server with no tokens for 8 and no current key. The `switchToKey` entry in the server's action log appears asynchronously, so I pump at most ten times and then assert it. Stopping the key server has to come last because it breaks every later call. There, `keyWithId 7` should answer 0, the unknown error.

For the vehicle, I switch to exact list equality. Each action replies, then emits VehicleDataUpdated twice: once with the stored data, once with the box's fresh synthesis. `getVehicleData` answers twice for the same reason. Pinning this catches any change in how many events reach React. For keyless, I assert one advertisement after connect. I run checkIn, unlockAll, lock and checkOut, and assert one or two of `checkedIn`, `locked` and `immobilized` after each. After disconnect, the GATT server shadow should be closed and advertising back to zero, with a later lock still failing. A small `advertisements()` helper reads the request count from the LE advertiser's shadow, reaching the advertiser through the BluetoothManager's adapter. For eID, I check that the ElectronicVideoId log tag carries "Error message: The access token is not valid".

The new imports are `assertNotEquals`, `BluetoothManager`, `Select`, `Key`, `Shadow` and `ShadowLog`, plus a constant for the repeated vehicle-data event. Before deleting anything, I still need to confirm that every removed lower-level assertion is matched by an app-level one.